Session tests cover adding, removing and clearing entries, but nothing checks that a finished proxy event actually lands in a session as a transaction. I want a test proving that a completed request is recorded with its URL, its attached transaction properties and its status. That way regressions in session recording are caught.

Today SessionTest only exercises the tree of locations and the listener events fired on add, remove and clear. The path from the proxy into the session, through SessionRecordingListener.transactionComplete, has no test. So if the event-to-Transaction conversion dropped the URL parts, lost properties attached under TransactionEvents.TRANSACTION_PROPERTIES, or mapped the status wrongly, nothing here would notice. Only the test class changes. I build a ProxyEvent on a DefaultProxyConnectionContext, set the method, protocol, host, file with a query string and STATUS_COMPLETE, and attach one PropertyPair.

I call the listener directly rather than driving a real proxy, which keeps the test small and deterministic. The session should hold a host node whose first child is the Transaction. I cast to Transaction, assuming that two-level shape; if the tree nests differently, the cast or index will fail and I'll adjust. The test pins the full URL "https://example.com/x?y=1" with the query string kept, the property value read back as Boolean.TRUE, and Transaction.getStatusName giving "Complete". That name is probably the display name for the complete status, which I still need to check.